The image model class in the issue package is named Article2. The name says nothing about what it is, and it is easy to confuse with Article itself. Give it a name that plainly says it is an article image, and update every place that uses it, so that readers of the article, gallery and JSON code can tell at a glance what they are dealing with.

Article holds its pictures as a List<Article2> in images and a single Article2 in coverImage. getImages() collects Article2 entries from the article's family and skips null entries and those without a rect. The class also carries caption, byline, id, rect and getUrl(), and it has a copy constructor. So it really is an image, and the name Article2 misleads everyone who touches the gallery or lead-image code. A pure rename to ArticleImage fixes this. I don't want a wrapper or an alias, because two names for one type would only add confusion. Behaviour must stay identical: the same skipping rules, the same copy semantics and the same ordering.

The rename reaches beyond this class. CallbackDispatcher, ArticleDetailsView (its fields and openImageGallery), LeadImagePicker and ArticleJson all need updated imports, declarations and casts. LeadImagePicker also mixes article.authors into the same list type, which probably needs a look. Other users probably exist too, so I'll search the whole project. Existing tests around getImages() filtering and image JSON output should pass unchanged once they reference the new name.